The company-focus list screen, and several other list screens, talk to SmartRefreshLayout through names that are unclear: h_2, d_2, and bare calls like a(), b(), c() and d(). You cannot tell which call registers the listener, which one finishes a refresh and which one finishes a load-more. These screens should use the library's public API: RefreshLayout, OnRefreshLoadmoreListener and the named refresh and load-more calls. Pull-to-refresh and load-more must keep working exactly as they do now.

Today this activity builds its listener as an anonymous d_2 whose onRefresh and onLoadmore take an h_2. It registers the listener with refreshLayout.a(refreshListener). In stopRefresh it checks d() and then calls b(), and checks c() and then calls a(). So one name, a, both registers the listener and, with no arguments, ends load-more. Reading the code, I have to recall that d/b is the refresh pair and c/a is the loading pair. That makes any edit here risky.

I am keeping the behaviour as it is and only moving to the library's own names. The listener becomes OnRefreshLoadmoreListener, with RefreshLayout parameters, and is registered with setOnRefreshLoadmoreListener. In stopRefresh, d() becomes isRefreshing(), b() becomes finishRefresh(), c() becomes isLoading() and a() becomes finishLoadmore(). I am not restructuring stopRefresh or merging its two checks. They are independent on purpose, so whichever indicator is active gets finished, even both at once. onRefresh still sets page to 0 before loadData, and onLoadmore still just calls loadData.

The same pattern appears in CompanyFansListActivity, MyPublishFragment, RecordFragment and HomeFragment. HomeFragment's onRefresh only finishes the refresh indicator and keeps its @NonNull annotations. I should search the project for any remaining imports of layout.o.h_2 and layout.r.d_2. I also still need to check that the SmartRefreshLayout version in use exposes these named types. A check should confirm three things: refresh restarts from the first page, load-more does not reset the page, and stopRefresh clears each spinner only when that spinner is active.